The selection trees for the channelSubscriptions query are assembled through helpers in app.di2.ApolloUtils: checkedFragment, checkedType, checkedDefinition, checkedName and singletonList. Each takes loose string tags such as "name" and "type", so it is hard to tell from the call site what type wrapping or argument a field really gets. The positional CompiledField and CompiledFragment calls, with their null and empty-list slots, make this worse. These selection objects should be written directly against Apollo's own API, with readable nullability, list wrapping and variable references, and with no dependency on the ApolloUtils helpers.

Today ChannelSubscriptionsSelections2 builds channelSubscriptions → edges → node from the inside out. Every level calls the six-argument CompiledField constructor: name, type, a null alias, empty conditions, arguments and selections. The __typename field's type goes through ApolloUtils.checkedFragment(type, "__typename", "name", "type"). Edges go through checkedType, and the connection goes through checkedDefinition. The ChannelID argument value comes from checkedName("channelID", "ChannelID", "name"). Possible types come from singletonList(name, condition, ...). The trailing string tags look like labels for validation or error messages. They say nothing about what the helper returns, and that is the readability problem.

Judging by what each call site needs, the helpers probably wrap their input in a simple way. __typename is a non-null String. The connection type at the top field is non-null. Edges are a list of the edge type. The argument is a reference to the channelID variable. The possible types are just the fragment name, and condition holds the same string "ChannelSubscription". I plan to state each of those directly. That means notNull() on the typename and connection types, list() on edgeType, CompiledVariable("channelID") for the argument, and listOf(name) for possibleTypes. Apollo's Builder classes for CompiledField and CompiledFragment replace the positional constructors, so the null alias and the empty condition and argument lists no longer have to be spelled out.

I could keep ApolloUtils and just give it clearer names. But the helpers add nothing that Apollo's API does not already express, and they tie this graphql package to app.di2. Going straight to Apollo keeps the files self-describing. The same approach fits the sibling selection objects, such as VideoPageContainersSelections, VideoSelections and SearchPageFields. Those use the same helpers, plus listOfFields for their multi-argument fields, so they should be converted the same way. Whether anything else still imports ApolloUtils needs a look before deciding its fate.

The wrapping has to match exactly. If checkedType actually produced a non-null list, or a list of non-null edges, then edgeType.list() would loosen the type and change how responses are parsed. So I want to confirm what checkedType and checkedDefinition really return before switching. The node field already uses nodeType without any wrapper, and I keep it that way. The ordering also matters. __typename must stay ahead of the fragment in channelSubscriptionSelections so the concrete type can be matched against the ChannelSubscription condition. The connection field still takes only the ChannelID argument, with no paging arguments.

On imports, I drop app.di2.ApolloUtils and add notNull, list and CompiledVariable from com.apollographql.apollo3.api. CompiledArgument and the type objects stay as they are. The KDoc comments describe the tree and the arguments rather than the helpers, so they can stay.

A test should walk channelSubscriptionsField and check several things. The top field name should be "channelSubscriptions", with a non-null connection type, exactly one argument named "ChannelID" bound to the variable "channelID", and selections equal to edgesField. The edges field should have a list-wrapped edge type and contain the node field. The node should hold __typename first, as a non-null String, and then a fragment whose type condition and possible types are both "ChannelSubscription", carrying channelSubscriptionFields. Ideally the test compares this against what the old helper-based construction produced, so any drift in type wrapping shows up.